The status bar inset that several fragments compute and hand to their Compose screens is named `density`, even though it is a top padding in Dp, not a display density. The name misleads readers, so it should be named for what it actually is.

In WebContentFragment the status bar height is converted with `toDensity()` and stored in a local called `density`. That value goes to `WebContentScreen`, which passes it to `WebPage`, which applies it as `padding(top = ...)` on its column. The same pattern appears in CashierWebViewFragment and PaymentPermissionFragment. The value is the height to push content below the status bar, yet "density" suggests `LocalDensity` or a scale factor. I'll rename it to `topPadding` at each fragment local and each composable parameter. I'm keeping a plain `Dp` rather than switching to `PaddingValues` or reading insets inside composition, because that would change behaviour, and this is only a rename.

The call sites pass the value as named arguments (`density = density`), so the parameter rename in `WebContentScreen`, `CashierWebView` and `PaymentPermissionScreen` must land together with every caller, or the build breaks. Other callers of these composables, if any, probably need a look as well. Alongside this, I'll make a few small clarity tidy-ups: drop the `AppTheme` alias in favour of `ThemeProvider` directly, and give the local in TransactionHistoryFragment, which holds a `ScreenStateHolder` but is called `transactionHistoryViewModel`, a clearer name. Behaviour should be unchanged, so a compile check plus an existing screenshot or UI test showing the title still sitting below the status bar is enough.